The date-break label in the feed (the optional prefix line and the timestamp) uses a typography style named `c`, which is not a readable Material 3 role. Both texts should use the standard small label style, so the date break follows the shared theme and compiles against the standard typography.

DateBreakEntry draws an optional prefix label (from the `date_break_prefix_label` string) and a timestamp. The timestamp shows the full date when `showDate` is true and only the time otherwise. Both texts take their colour from `MaterialTheme.branding.baseColors.subtleText` at full alpha, and both set their style to `MaterialTheme.typography.c`. It is unclear what `c` refers to. Material 3's Typography defines named roles, and for small caption-like text the fit is `labelSmall`. Related code is moving the same way: the paging helper now uses `initialLoadSize`, `argCount` and `release()`, and the shimmer goes through `MaterialTheme.branding`.

I swap both uses to `labelSmall` and keep the colour and the date/time logic as they are. The `subtleText` colour depends on the branding roles exposing `baseColors`, and that is being added alongside. I still need to check that `labelSmall` looks close to what `c` gave, especially its size and line height. A test or screenshot should confirm that both texts render with the `labelSmall` style, with and without the prefix and with `showDate` on and off.